In the public offers list, cards sometimes show details from a different offer. When a card is reused for an offer that has no event name, image, location or coupon code, or whose discount type is neither "1" nor "2", it keeps the old text or picture from the offer it showed before. An offer with no discount type also breaks binding, leaving the card without its click handling, and checking for an early-bird offer fails when the event name is missing. Each card should show only its own offer's data, with blanks where data is missing, and should stay clickable.

In onBindViewHolder, each field of the second view holder type is set only when the offer has a non-null, non-empty value. The event name, location and coupon code text views are left untouched otherwise. The image is loaded only when getImageUrl has content. The amount text is set only for discount types "1" and "2". Since RecyclerView reuses holders, any field that is skipped keeps the text or image from whatever offer the holder showed before. Also, getDiscountType().equalsIgnoreCase(...) throws when the type is null. According to the comment, the exception is caught below, but it also skips setting both click listeners, so the card looks normal but does nothing when tapped. isEarlyBird has the same problem: it calls equalsIgnoreCase on getEventName, which throws when the name is null.

My fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the image, clearing the drawable alone is not enough. A Picasso load started for the earlier offer could still be running and would then fill the recycled view with the old picture. So I cancel any pending request on vh2.imageView first, then set the drawable to null. For the null problems, I flip the comparisons to "1".equalsIgnoreCase(...), "2".equalsIgnoreCase(...) and "EarlyBirds".equalsIgnoreCase(...). That handles null without an extra check, and it follows the code's own idea: a null type falls into the "any other type" case. I choose this over widening the try/catch or adding special null handling, because those would still leave the listeners unset or make the logic more complicated. The comments above the name check, the discount logic and isEarlyBird need updating so they describe the new behaviour.

Edge cases: an empty string and null are treated the same everywhere, as before. A null discount type now shows an empty amount and still reaches the listener setup. A null event name makes isEarlyBird return false. I am not touching the comment about position being captured at bind time. That is a separate issue, and other callers of isEarlyBird probably deserve a look as well.

Tests should bind a holder to a full offer, then rebind it to an offer with every field null or empty. They should check that the name, location, code and amount text are empty and the image drawable is null. They should also bind an offer with a null discount type and confirm the click listeners are attached, and call isEarlyBird on an offer with a null name and expect false.